Generating the scenario context breaks when a scenario device points at one of the project's screens. The linked-screen check and the thumbnail-sizing code treat every screen among the generable canvases as a `ScreenAction`. The screens that actually turn up there are probably regular canvases, so the casts fail and generation stops. Linked screens should be recognised by their uuid, and their thumbnails should get the correct background size, whatever kind of canvas backs the screen.

Today `isLinkedScreen` reads the device's `getApiScreenId()`. If it is non-empty, it walks `getGenerableCanvases(false)`. For each canvas that is an `IScreen`, it casts to `ScreenAction` to read `getUuid()`. The thumbnail code later casts the linked screen to `ScreenAction` as well, for `getModelSize()` and `getCanvasSize().width`. The comment above the check already expects these screens to be some other model type, not `ScreenAction`. `Screen` and `Template` both extend `AbstractCanvas`, so the generable screens are most likely `AbstractCanvas` instances, and the `ScreenAction` cast throws for them.

I will cast to `AbstractCanvas` in all three places and fix the comment to say so. I could cast to the `GenerableCanvas` interface that `Screen`, `Template` and `ScreenAction` now share, or widen `IScreen`. I still need to check whether either of them exposes `getUuid`, `getModelSize` and `getCanvasSize`. `AbstractCanvas` is the type that has all three, so it keeps the change narrow. `ScreenAction` extends `BoundedModel` rather than `AbstractCanvas`. I still need to check whether a `ScreenAction` can ever come out of `getGenerableCanvases`. If it can, the new cast would fail for it instead, and that case would need its own branch. I also need to confirm that no other place in this controller still casts to `ScreenAction`.

A test should cover a device whose screen id matches a `Screen`'s uuid, and check that `isLinkedScreen` returns true without an exception. It should also cover an empty or null id, which should return false. For the thumbnail, the scale is `w` divided by the canvas width, even in landscape. A 280 width on a 320-wide device with a 320x1200 layout should give background-size "280.0px 1050.0px".